The Java ad and picker classes are littered with Kotlin runtime calls such as Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. They come with odd parameter names like native_ad_id and str and with leftover Unit bookkeeping. None of this fits plain Java. It ties the code to kotlin.jvm.internal, and it makes simple constructors and callbacks hard to read. I want NativeAdLoader and its neighbours cleaned up into idiomatic Java with clear names and no Kotlin null-check intrinsics. Loading, callback and visibility behaviour should stay as it is, and the code should be easier to maintain and review.

Right now NativeAdLoader's constructor takes (Context context, String native_ad_id) and calls Intrinsics.checkNotNullParameter on both before it stores them. addAndNotify does the same for loader and ad. loadAds calls checkNotNullExpressionValue on the VideoOptions, NativeAdOptions and AdLoader builder results, with message strings that echo expressions that are not in this file, such as "listener: PickerAdsListe…". AdListenerAdapter.onAdFailedToLoad checks an error it calls "p0". The builders never return null, and the adapter is only ever handed non-null values, so these checks add noise and a dependency on Kotlin's internal package without giving any real protection in this Java code.

I'm deleting the intrinsic calls and the import, and renaming native_ad_id to adUnitId so it matches the field. I'm not replacing them with Objects.requireNonNull. The values come from builders or from the framework, so an explicit guard would add nothing. One behaviour does shift. A null context or ad unit ID now fails later, inside AdLoader.Builder, rather than at once in the constructor. Callers pass requireContext() and an ID that has probably already been checked, so I accept that. Nothing else changes: the listener null check in addAndNotify, the order of add-then-notify, and the muted video options all stay.

Other files need the same pass. NativeAdsFragment passes the renamed argument and uses View.VISIBLE/View.GONE instead of 0/8. It also loses its redundant ViewModel casts. PhotoFolderGrouper drops its intrinsic and the CharSequence casts. ImageLoader drops its Glide-callback checks. VideoNativeAdsFragment replaces the Unit result tracking with plain if/else. A test should pin down that loadAds still appends each loaded ad to nativeAds and calls onNativeAdLoaded. It should also check that a null listener is tolerated and that onAdLoadFailed still reaches the callback with the same LoadAdError.